The ProZeny content widget provider, like the Novinky and Seznam Zprávy ones, no longer builds against its base class. It should again supply its add, remove and size-set analytics events and its "prozeny" type tag, so widget lifecycle analytics keep reporting correctly.

Right now ProZenyWidgetProvider overrides `analyticEvents` and `analyticsType` as Kotlin properties with getters. The base `AbstractContentWidgetProvider` probably declares these as plain accessor methods, `getAnalyticEvents()` and `getAnalyticsType()`, perhaps because it is a Java class. Kotlin will not let a property override a Java method, so the property form fails to compile. I could ask for the base class to expose real properties instead. But overriding the two methods directly is the smaller fix. It leaves the base class alone, and any Java callers keep calling the same getters.

The values stay exactly the same. The array keeps `WIDGET_ADD_PROZENY`, `WIDGET_REMOVE_PROZENY` and `WIDGET_SIZESET_PROZENY` in that order, and the type string stays "prozeny". The Novinky and Seznam Zprávy providers need the same conversion. These classes are `open`, so any subclasses that override the old properties still need a look. A test should check that each provider returns its three events in add, remove, size-set order and its exact type string.